When the explore screen fails to load issues, a network error dialog appears, but the loading progress dialog stays on screen behind it. The user is left with a spinner that never goes away. The progress indicator should close whenever loading fails, not only when it succeeds.

In `onResume` I call `showActivityProgressDialog()` after registering with `contentManager`. The comment there says the dialog is dismissed at the end of `onIssuesLoaded`, which covers only the success path. When loading fails, `onLoadFailed` builds a network error dialog through `DialogFactory`, shows it, and clears `showNoConnectionDialog`. It never closes the progress dialog, so the spinner stays up on failure.

The most direct fix is to call `dismissActivityProgressDialog()` in `onLoadFailed` before the error dialog is shown. That way the error dialog is not stacked on top of a live spinner. I'll also update the comment in `onResume` so it names both places where the dialog is closed. I'm leaving the rest of `onLoadFailed` alone. A test should simulate a failed load and check that the progress dialog is closed and the network error dialog is visible.